The view binders for the filter-users screen, and several other screens' binders, look up their views through R.ViewIds.* constants. That is not where the project's generated view id constants live. Android exposes layout ids under the standard nested class R.id, so these references do not line up with what the resource system produces and need a look. The filter-users binder should resolve its toolbar, list, progress bar, empty text, scroll container, search icon and search view from the project's real view ids. Each lookup should keep its current error label, so a layout missing a view is still reported by field name.

Right now the bind method in FilterUsersList$$ViewBinder runs each required view through finder.findRequiredView and then finder.castView. Every one of those calls names its id as R.ViewIds.something. Android places view ids in the R.id nested class, so R.ViewIds is probably not something the resource build generates at all. Either the file does not compile, or it rests on a separate holder that no longer matches the generated ids. Whichever it is, the binder should point straight at R.id.

The fix is simple. Each R.ViewIds.X becomes R.id.X with the same member name, and the field-name strings stay untouched. I could add a local alias or a small class that maps R.ViewIds onto R.id to keep the edit small. That would only keep alive a name the resource system does not produce, so I'd rather correct the references. The lowercase progressbar id stays as it is. The target field is progressBar, and the comment already explains that mismatch. "Fixing" the casing would break the lookup against the layout. The same goes for the odd SearchView field and img_search naming: I keep those member names exactly as they are.

Other binders carry the same pattern and need the same treatment. TotalUserActivity's binder uses toolbar, tv_toolbar_title_dashboard, recyclerview and edtSearch. RackFragment and RackInfoFragment use rvTeams, and AdmissionEnquiryFragment uses rvTeams1. The ActivityFilterUsersListBinding view binding also assigns R.ViewIds values in its missingId block, including toolbar1. I'll sweep the rest of the project for any remaining R.ViewIds references. After that, R.ViewIds is probably unused and I'll check whether it can go.

A test should inflate the filter-users layout and bind it, then assert that each target field is non-null and of the expected type. The one to watch is progressBar, which is found through the progressbar id. A second check should bind against a layout missing one of these ids. It should confirm that the thrown error still mentions the quoted field name, for example "field 'progressBar'" and not the raw id name.